Each print task's singleton field has a different name, and several names are misleading. In B21C2BZXPrintTask the field is still called sB21C2BPrintTask, and its subclasses copied that name. D101 uses sSMTPrintTask. These names make the classes confusing to read and to compare. Every print task should use one consistent name for its own singleton holder.

Today B21C2BZXPrintTask holds its lazily created singleton in a private static volatile field named sB21C2BPrintTask. getInstance fills it with double-checked locking on the class. B21C2BZXNewPrintTask and B203PrintTask use the same field name, each for its own type. The name points at a different model than the class, and it suggests these classes share one instance, which they don't. Each class's field is private and static to that class. Other tasks use ad hoc names such as sB16printTask, sB32PrintTask and sSMTPrintTask.

I'm renaming every one of these fields to sInstance. It is a plain rename of a private field. I am not restructuring the code, for example into a holder class or enum, because the locking pattern works and I want the change to stay trivially reviewable. Because each field is private, subclass fields with the same name don't conflict, and external callers are unaffected. Behaviour should not change: each getInstance should still return its own type's single instance. A quick test could check that B203PrintTask.getInstance and B21C2BZXPrintTask.getInstance return distinct objects and each is stable across calls.